In the worksheet, when the TimesTen add-in is loaded, its catch-all BuiltInProcedure command claims statements before TimesTen's own, more specific commands (such as autocommit) can handle them. Commands that an add-in registers should be consulted ahead of those registered earlier. SET SERVEROUTPUT should still fall through to the standard command.

CommandRegistry keeps, per script context, a map from StmtSubType to a list of CommandListener instances. Both the path that adds a newly registered listener to every existing context and the path that builds a new context's map from s_classes append to the end of the list. hearing() gathers the listeners for the statement's own sub type, then those that hear every statement, in list order. So whatever was registered first gets the first chance at a statement. Core commands come before add-in commands, and within one add-in the order of registration decides. TimesTen registers its catch-all BuiltInProcedure before its autocommit command, so the catch-all sees statements first.

The fix I want is to insert each created listener at index 0 in both places, so that within each group the last registered comes first. The alternative is a priority field on listeners, but that would touch every registration for one ordering rule. The two-group order in hearing() stays as it is, and I'll update its comment to explain the new order. One thing to watch: iterating s_classes only gives newest-first if that map keeps insertion order, and I still need to check that. A test should run TimesTen's autocommit and SET SERVEROUTPUT in a worksheet and check that each reaches the right command.